The ad manager still builds the separate GDT2 ad class and reports ad events using the old provider enum from AdConstants. GDT is meant to be served by one channel class, and the provider enum and GDT key constants in AdConstants are being reorganised. The manager needs to follow both so it compiles and GDT2 entries in the config still produce a working ad channel.

Right now a GDT2 entry in the ad config makes AdManager create a Gdt2Ad, and reportResult takes an AdProvider, which it passes on to AnalyticsManager.reportAdEvent. GdtChannel is becoming the one GDT implementation: it now reports native readiness from its GdtNative wrapper and uses the corrected SplashActivity package name. So a GDT2 entry should build a GdtChannel too, and the Gdt2Ad import goes away. Keeping Gdt2Ad alive would mean a second copy of the GDT logic that misses those fixes. I still need to check that GdtChannel picks up the right keys for a GDT2 entry, since the AdKey constants now live under GdtConfig.

The provider enum in AdConstants is now AdChannel, so reportResult must take that type. AdManager lives in the same package as the base class com.fenrono.ads.base.AdChannel, which it probably uses for channelBase. Importing the enum by its simple name would hide that base class, so I write the enum's full name in the signature instead. reportAdEvent has to accept the same enum type, and callers of reportResult probably need updating; I still need to look at both. A test should check that a GDT2 config entry yields a GdtChannel and that reportResult forwards the channel, ad type and result unchanged.